The preferences reader imports the protobuf parse exception under the alias ProtoParseException. That name hides the real exception type from anyone reading the catch block or searching the code for it. The exception should be referred to by its real name, with behaviour left unchanged.

Right now PreferencesReader.parse calls PreferenceMap.parseFrom on the input stream. It catches androidx.datastore.preferences.protobuf.InvalidProtocolBufferException through an import alias, ProtoParseException, and wraps it in a CorruptionException that carries the original as its cause. The alias adds nothing. It hides which exception type is actually caught, and a grep for InvalidProtocolBufferException matches only the import line in this file, not the catch clause. I will drop the alias and use the real class name in the import and in the catch clause.

This only changes how the type is spelled in the source, so the compiled behaviour is identical. The same class is caught, and the wrapping and message stay the same. I should still check that nothing else in the file uses ProtoParseException, because the alias is file-scoped and any other use would stop compiling. A test should feed malformed bytes to parse and assert that it throws CorruptionException, that the message is "Unable to parse preferences proto.", and that the cause is an InvalidProtocolBufferException.